Users can't edit a playlist's sessions directly. They can't take a session out or reorder sessions and then save the result. The save-to-playlist sheet also needs to add a session to some playlists and take it out of others. Saving is only possible from a full playlist model today, so these screens can't store an edited session list.

Today savePlaylist takes a PlaylistModel, converts it with the private baseMapper into a PlaylistBaseData, and writes it to dataStore first and then to the service. That Completable is deferred, so no write runs until it is subscribed. The new editor and the reworked save-to-playlist sheet both build a PlaylistBaseData with a changed session list. They need to persist that entity as it is. They also need the mapper to turn the loaded model into an entity before they change it.

So I'm splitting savePlaylist. The store-then-service body moves into a public updatePlaylist that takes PlaylistBaseData, and savePlaylist just maps and delegates to it. I'm also making baseMapper public, because the callers need toEntity. Adding a second save path instead would duplicate the ordering logic. The ordering has to hold: if the local store fails, the service is never called. A test should pin down that the edited order or membership lands in both the store and the service.